The restaurant list adapter has three related glitches. After the list is cleared, it still thinks a loading footer is pending. A refresh also skips the last real restaurant row whenever no loader is showing, so that row keeps stale content. On top of that, the top-banner carousel's auto-scroll is driven with a layout manager that is not the one attached to the horizontal list, so the timer scrolls nothing. Clearing, refreshing and the banner auto-scroll should all reflect the list's real state, including restarting the auto-scroll after a rebind.

Today clearItems swaps in an empty list and calls notifyDataSetChanged, but it leaves hasLoader alone, and its doc comment even says so. refreshItems always notifies the range from 0 with a count of items.size() - 1. That makes sense only when the final entry is the loader placeholder. When hasLoader is false, the last real restaurant is never rebound. Because clearItems keeps a stale hasLoader, the two bugs compound. I plan to reset hasLoader to false in clearItems, since the placeholder is gone once the list is replaced. refreshItems should then pick its count from hasLoader: size - 1 with a loader, the full size without one. Its comment and the clearItems doc need updating to match.

In the banner view holder, bind builds a new SpeedyLinearLayoutManager on every call. It attaches that manager only the first time, while bannerAdapter is null, yet it passes the fresh manager to host.setupScrollListener on every bind. From the second bind on, the host gets a manager that is attached to no RecyclerView, so its scroll calls probably do nothing. One option is to cache the manager in a holder field. It is simpler to create the manager only inside the first-time branch and, on each bind, read it back from binding.itemList.getLayoutManager(), cast to SpeedyLinearLayoutManager. That way the host always drives the manager the list is really using. I keep calling setupScrollListener on every bind on purpose, because a rebind is what restarts the timer the host stops on pause. Whether the host cancels its previous timer before starting a new one still needs a look in the host implementation, since the new comment relies on it.

Tests should check that clearItems leaves hasLoader false. They should check that refreshItems notifies all rows when there is no loader and all but the footer when there is one. A second bind should hand setupScrollListener the same manager that is attached to itemList.